The advanced-search screens keep the user's seven search choices (location, religion, job, hobby, reason, looking-for, interest) in a geometry object whose slots are padding, width, height, left, top, right and bottom. Code that stores or sends a choice has to know which layout slot stands for which field, so it is hard to read and easy to break. The choices should live in a type whose accessors are named after the search fields.

Right now `applySelection` in `OptionListScreen` takes the picked value under the name `padding`. It writes "loc" into `setPadding`, "religion" into `setWidth`, "job" into `setHeight`, "hobby" into `setLeft`, "reason" into `setTop` and "look" into `setRight`. Any other field falls through to `setBottom`, which is where "interest" ends up. `HomeRequests.advancedSearch` then reads the same slots back under the same hidden mapping. Nothing in the types enforces that pairing, so swapping two slots on one side would quietly send the wrong value. I'll add a small value class with one int per field, each an option id where 0 means any. I'll rename the parameter to `optionId` and call the matching setter for each field. The dispatch on `field` keeps its order, and the final else still maps to interest.

`SearchForm`, `SearchScreen` and `advancedSearch` also have to take the new type. `SearchScreen` probably also needs to send through `homeRequests`, since that is where `advancedSearch` lives. A test should set each field through `OptionListScreen` and check that the outgoing "advsearch" message carries each id under its own key, with unset fields left at 0.